The menu bar has only File, Log and Help menus, so form-level jobs have no menu of their own. The app should gain a Form menu between File and Log, and the frame test should check this new bar layout.

Today the frame test asserts that the menu bar holds three menus: the one titled by app.file_menu at index 0, app.log_menu at 1 and app.help_menu at 2. With a Form menu added right after File, everything after it moves up by one, so the bar needs four menus. The test should check app.form_menu at index 1, app.log_menu at 2 and app.help_menu at 3. I compare titles through text() rather than literal strings so the check follows the resource bundle. That means the app.form_menu key has to exist there, which I still need to confirm.

I keep the count and the full order check instead of only looking up the new menu by name. That way a menu in the wrong place or a stray extra menu still fails the test. The welcome-form title, toolbar help button and FormPanel checks in the same test are unaffected. A new FileJobsTest drives File and Form menu items through the frame. It probably relies on this same menu order, so I should check the two agree.